The debug screen and other activities and fragments still cast every findViewById result to Button, Toolbar, TextView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In ViewTest.onCreate the three debug buttons, debug_movie_find, debug_movie_discover and debug_person_find, are each fetched with an explicit (Button) cast and then given the activity as click listener. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are typed as Button, so dropping the cast keeps the same type. A wrong view type in the layout would still fail with a ClassCastException at runtime, just from the inferred cast rather than the written one. Nothing else in the method changes.

I am making the same cleanup across the project rather than just here: ViewHome, ViewSettings, the gallery and fragment view holders, and places that pass the lookup straight into setSupportActionBar. That last case probably infers Toolbar from the parameter type, which I still need to confirm compiles. Nothing new needs testing beyond a build and opening the debug screen to check that the buttons still respond to clicks.